The shop's bundle list decides whether to show its extra package and whether to use the tighter top padding from a compact-layout setting. The rest of the shop decides those things by whether ads are removed. The list should follow the ads-removed state so it matches the panel.

Right now ShopBundleList calls isCompactLayout() in two places. One adds a third package to regularCount. The other picks 5 rather than 24 units of top padding in setHeight. ShopPanel and ShopScreen decide the same layout by whether ads are removed. There, loadAdsFree() drops the ad strip, lowers the container and shortens the list offset. When ads are gone the panel frees up room, so that state is what should give the extra bundle and the smaller padding. I'll switch both checks to the settings' loadAdsFree() query rather than keep a separate layout flag that can disagree with the panel.

One edge matters. With an extra package, regularItems must hold at least regularCount entries, or higher() leaves null slots. That needs a look for the ads-free case. I should also check whether the list is rebuilt after ads are removed, since ShopPanel's reset() only ever drops the strip. The nearby comments still say "compact layout" and need updating. A test should pin regularCount to 3 + extraCount with a height of y + 5 when ads are removed, and 2 + extraCount with y + 24 otherwise.